When some selected images have lost their cropped files on disk, the path list sent to Unity can come out malformed, and a path string sent in one pass can leak into the next. Unity should receive a clean, correctly separated list each time.

In the loop that builds finalPaths from MyApplication.selectedImages, an entry is added only if its cropped file still exists. The first-item check is keyed on i == 0, though. If image 0 is skipped because its cropped file is gone, the first image that is kept still goes through the else branch. That branch joins it onto finalPaths with the "?" separator while finalPaths is probably still null, so the string is wrong. I'll test whether finalPaths is null instead. That marks "nothing added yet" whichever index comes first, and it needs finalPaths to start as null before the loop, which I should confirm.

Separately, when cutMode is neither 0 nor 1, selectedPaths goes to Unity through UnitySendMessage and is then kept around. Nulling it after sending stops a later selection from appending to old paths. I need to check that code which reads selectedPaths afterwards copes with null.

A test should cover a selection where the first cropped file is missing and expect a clean "?"-joined list with no stray leading entry. It should also cover two sends in a row and confirm no paths carry over.